Across the UI code there are explicit casts on values that already have the target type. Examples are casts of getPageData() to IPComponentDefinition in the parameter page summary panel, and ArrayList casts on collection getters in many dialogs and panels. These casts add noise and hide the real types. The raw ones also show up as redundant or unchecked-cast warnings. I want the redundant casts gone, with behaviour left exactly as it is: same listeners notified, same property changes fired, same iteration order. The point is that real warnings stand out and the code reads plainly.

In this panel, onCreatePage, the page-removal handler and the page-order sync each cast getPageData() to IPComponentDefinition before handing it to GroupUtils helpers (getNextPageTitle, getComponentsByName, getSupportedComponents, getNonDefaultComponents) or to updateSummary. The cast being redundant means getPageData() probably already returns IPComponentDefinition, likely through a generic or covariant declaration. I still need to look at its declaration to confirm that before relying on it. If it returned Object, removing the cast would break compilation instead of quietly changing behaviour.

Many other places follow the same pattern. For-each loops cast to ArrayList<X> over getChannels, getConfigurations, getSynthesisSets, getConstraintSets, getSourceFiles, getAllFiles and tokenizeString. There are also raw ArrayList casts on getItems, getSelectedObjects and getInstancesOf. The button array in the upgraded-project dialog casts getCancelButton() and getOKButton() to ResourceButton2. The fix in every case is to drop the cast and let the declared return type do the work. Adding @SuppressWarnings would only hide the noise, and wrapping the values in new collections would change identity.

Edge cases: a cast is a runtime check. Wherever the declared type is wider than the cast, removing the cast changes where a ClassCastException can surface. One comment in UpdateIPCatalogDialog says getItems must return an ArrayList of Strings or else throw a ClassCastException "here". Once the cast is gone that comment is no longer accurate, so I should reword it rather than leave it wrong. The EventGate.prevent/allow pairing in the removal and reorder methods must stay intact, since parameter edits need to stay between them.

Testing: this is a compile-level cleanup, so the main check is that everything builds with fewer redundant-cast warnings. Existing panel tests should keep passing. A test should confirm that removing a page still fires setNextPage when the list becomes empty or unassigned parameters remain. It should also confirm that setCurrentPageNumber still carries the removed title and the next page title.